The same-id check endpoints and the search-result endpoint are declared with response types that do not match what the server sends. The same-id check returns a login-style envelope whose `data` carries `same` and `action_type`. `webtoon/search_result` returns search results, not a catalog. Because of the wrong types, callers get mismatched or empty bodies. The declarations should describe the real payloads so that the join/login and search screens can read them.

Right now `requestCheckSameId` and `checkSameId`, which both post to `auth/same_id`, declare `Response<ResSameId>`. `searchResults` declares `Response<ResCatalog>`, the same type as `searchCatalog`. `ResLogin.Login` is being widened with `same` (a list of the ways the e-mail is already joined) and `action_type`. The same-id answer is that same envelope around a differently shaped `data`, so both same-id methods should return `Response<ResLogin>`. I prefer reusing the envelope over reshaping `ResSameId`. Judging from the click listeners, `ResSameId` is probably a client-side holder with `type`, `encodedEmail`, `encodedPw` and `agreeEvent`, not a wire model. `searchResults` should return `ResSearchResult`, matching `search`, and `searchCatalog` keeps `ResCatalog`.

Every caller of these three methods needs a look, because each one reads fields off the body and will stop compiling or behave differently once the types change. The same-id caller then has to build its `ResSameId` holder from `ResLogin.data.same` and `action_type`. It also has to cope with `same` being null or empty, which probably means the id is new. A test should feed a sample same-id JSON through the converter and assert that `same` and `action_type` are populated. A second test should parse a search_result payload into `ResSearchResult`.